The category list item binding does not compile, and neither do several other view bindings. They look up view ids through `R.AdViewIds`, a class the generated R file does not have. Layout ids in R live under `R.id`. Until each lookup points at the real ids, the category row cannot be inflated, and nothing that shows the category list can build or run. The fix should leave the binding's behaviour as it is: same views, same null checks, same failure reporting.

`CategoryBinding.inflate` inflates `list_item_category` and then finds each child with `m_2.g(inflate, …)`. In order these are the arrow, the category image, the name, the subtitle and the premium button. Each id comes from `R.AdViewIds`, and each except `premium_btn` is also stored in the local `i` before the check. That way, when a view is missing, the code that runs after the nested ifs can report which id failed. The `AdViewIds` lookup is the only thing that is wrong. The ids themselves (`arrow`, `category_image`, `category_name`, `category_subtitle`, `premium_btn`) are the right layout names and only need to be read from `R.id`.

I change only the qualifier, both in the `i` assignments and in the lookups. Nothing else should move. The order of lookups stays, the arrow is still only null-checked and never passed to the constructor, and `i` is still set to `premium_btn` only after that lookup fails. I keep the code as it is rather than restructure it, because the other bindings follow the same shape and this fix is about ids, not style.

The same wrong qualifier shows up elsewhere. `LoadStateBinding` uses `R.AdViewIds`, and the search binding inflater uses `R.id_2`, so those get the same correction. Other helpers also expect alias fields on `ScreenBinding`, `LoadStateBinding` and `CategoryDetailBinding`, which need adding next to this fix. The other bindings still need checking for any stray `AdViewIds` or `id_2`. A test should inflate `list_item_category` and assert that the five views resolve. It should also check that when a view is missing, the error names the right id.